When generating the observing block breakdown reports, any failure while building one of the reports leaves the "Creating Reports" long-running task open. The progress indicator is never completed and the UI appears stuck. The progress task should always be finished, whether report creation succeeds or fails.

Today the action starts a long-running task on the interactor, with a range of zero to the number of OB nodes. It then loops over obsBlockNodes calling appendReport for each, and only afterwards calls interactor.setProgressComplete. If appendReport throws a runtime exception partway through, that call is skipped. The long-running task stays active, and the user is probably left with a progress display that never goes away.

I'll wrap the loop in a try/finally so setProgressComplete runs on every path. I'm not adding a catch here. The exception should still propagate to whatever handles errors around this performer, and swallowing it would hide real failures and might show a partial report. Because the exception passes through, the "show the report only if anything was produced" check is never reached on failure, so a half-built finalReport isn't shown. A test should make appendReport throw and assert that setProgressComplete is still called exactly once. It should also confirm the normal path still completes progress and shows the report.